The gesture listener that keeps coupled charts in sync hard-codes its time thresholds (60, 1440, 10080, 43200 minutes). These are the same window widths the chart manager uses for its hour, day, week and month tabs, but they are kept as separate literals. If one side changes, the 1-hour zoom limit and the automatic tab selection will quietly stop matching the tabs. The listener should follow the chart manager's definitions so the two always agree.

CoupleChartGestureListener does two things with the visible range of the source chart. It returns early when highestVisibleX minus lowestVisibleX is under 60, which enforces the 1-hour limit. It also casts that range to an int and, by comparing it against 60, 1440, 10080 and 43200, selects tab 0, 1, 2, 3 or 4. LineChartManager already holds these exact widths as HOUR_NUM, DAY_NUM, WEEK_NUM and MONTH_NUM, but they are private, so the listener keeps its own copies. The values match today, but nothing forces them to stay that way.

I'm not moving the constants into a new shared class. I'll lower their visibility from private to package-private and reference them from the listener. This assumes the two classes share a package, which I need to confirm. YEAR_NUM can stay private because the listener never uses it. The comparisons remain strict less-than, so a range of exactly 60 still passes the zoom limit and selects tab 1, as it does now. The comment that lists the numbers needs rewording so it doesn't keep stale literals. A test should feed visible ranges just under and exactly at each threshold and check the early return and which tab gets selected, so that any future drift between the two classes is caught.